While an audio file downloads in the background, the foreground notification is supposed to show download progress. Today nothing checks that the notification is actually updated as each progress broadcast goes out. The test for the audio cache service should confirm that by the time a progress broadcast reaches a receiver, the posted notification already shows that progress, up to the full file size.

The existing test starts the service with an intent, checks that it goes to the foreground with the `R.id.audio_download_notification` id and a non-null notification, runs the started services, and then compares the cached file at `getFilePath(song)` with `AUDIO`. Nothing in it looks at how the notification changes during the download. The service probably updates the notification from its own progress receiver. I want the test to pin down ordering: a later listener on the FileDownloader PROGRESS action (category DEFAULT) should find the notification already showing that progress.

So before running the services I register a `LocalBroadcastManager` receiver on that filter. Its `onReceive` reads the notification posted under `R.id.audio_download_notification` from the shadow `NotificationManager` and records `Notification.EXTRA_PROGRESS`. Reading the posted notification, rather than the last foreground notification, checks what the user actually sees. After `runStartedServices()` the recorded values should be exactly 65536 and then `AUDIO.length`. That means one update per chunk, and that the test audio spans two chunks with the last one partial. I assume a 64 KiB buffer in the downloader; this still needs a look. If the chunk size or the test data changes, the expected list changes too. Registering late depends on local broadcast delivery going to receivers in the order they registered. This needs imports for `Notification`, `NotificationManager` and `Arrays`.